The settings dialog fails as soon as it opens: its content block expects a color-picker spec, but it is shown inside the modal shell, which probably passes a stream modal spec. The cast fails before anything is drawn. It should accept the spec it actually receives and render normally.

Right now `g` casts its spec argument to `ColorPickerSpec` before passing it on to `invoke`. As the comment there says, the method only casts and unboxes, so a spec of the wrong type throws ClassCastException before any drawing happens. The content runs in a `$this$LormeTroModalShell` scope, so the spec it is handed is probably a `StreamModalSpec`; I still need to confirm this at the call sites. I will change both the cast and `invoke`'s parameter type to `StreamModalSpec`. I could accept `Object` and branch with instanceof, but that would hide a real mismatch behind a dialog that silently draws nothing. A strict cast fails loudly, which is better.

I will keep the parameter name `colorPickerSpec` for now, although the name is now misleading. Everything the body of `invoke` reads from that spec must also exist on `StreamModalSpec`, so I will check that the body still compiles against the new type. A test should pass a `StreamModalSpec` to `g` and expect `M6.p_2.a` with no exception. It should also check that a `ColorPickerSpec` still throws ClassCastException and that null flags still throw NullPointerException.